Photos whose description is NULL in the database are not handled consistently in the photo gallery dialog. The null travels into the in-memory photo object, so every place that reads the description must remember to guard against it. A photo with no description should behave exactly like one with an empty description, both when it is shown and when edits are saved.

When the gallery loads, each Foto gets its description straight from rs.getString(2), so f.desc is null for rows where the column is NULL. The save routine already works around this in two places. It restores the old text into txtDesc only when f.desc is not null, and it compares novaDesc against "" when f.desc is null. Any other reader of f.desc has to carry the same check, and a missed one probably shows as an NPE or as the text "null" in the field. I would rather fix the value once at load time, with Objects.toString(rs.getString(2), ""), than keep adding guards at each use. With f.desc never null, the save logic drops its special cases: an empty edit falls back to f.desc, which may itself be "", and descMudou becomes a plain equals.

Behaviour in the save path stays the same. For a NULL-description photo, clearing the field and keeping the same type still returns early without an update, because "" equals "". I still need to check other readers of f.desc in the class to see whether any of them depend on null. A test should load a row with a NULL description, check that the field shows empty, check that saving with no changes issues no update, and check that changing only the size code still updates.